Several shared limits of the coloured-light system are written as bare numbers in this file: the 200-tick default cycle period for "rainbow" and for gradients without a "period", and the count of cycling colour slots quoted in the warning. Other files repeat the same values as their own literals. If one copy changes, the others drift out of step and the warning can report the wrong slot limit. Each value should be defined once and used everywhere.

In LightColorDefinitions the "rainbow" string builds a Cycle over 200 ticks. A gradient spec with no "period" also falls back to 200. The warning for exhausted slots passes a literal 2 as the number of supported cycling colours. These numbers are really properties of AnimatedLightColor: its default cycle length and how many slots it has. Nothing ties the copies together, so if AnimatedLightColor's slot count changes, the log message would still say 2. The same problem shows up in other files. BakedQuadLight masks with 0x7F007F00, ColorLightFeature uses 0.0015f, 7.0f, 511.0f and slot 3, and the GLSL format arguments repeat those literals.

I point each site at named values on the owning classes: AnimatedLightColor.DEFAULT_PERIOD and MAX_SLOTS here, and the ColorLightPayload and LightColorMath constants elsewhere. I don't define local constants in this file, because that would only move the duplication. Behaviour should not change. "rainbow" stays case-insensitive, a period of zero or less is still rejected with the same message, and the warning still fires only when slot is 0. A test should check that "rainbow" and a gradient with no period both produce a Cycle whose period equals DEFAULT_PERIOD, that a non-positive period still throws, and that the constants hold the old values (200 and 2). This file's comments still say "200 ticks"; those are probably fine to leave as they are.